The message box screen misbehaves around its ads and its lifecycle. When the ad count comes back as zero, the message list gets torn down and rebuilt even though it is already set up. The count subscription keeps running after the fragment's view is gone. The message list observer is tied to the fragment rather than its view, so it can fire against a destroyed view. The ad section can crash when no native ad loader exists. The list should stay put, updates should stop cleanly, and a missing loader should not crash.

The count observable's subscribe callback does nothing in onSubscribe, so the subscription is never kept and never disposed in the teardown method, which only disposes the adapter's disposables and the fragment's own disposable. A late count can therefore reach checkAndInitWithAd after the view is destroyed. Also, when count <= 0, checkAndInitWithAd calls initRecyclerView again. I expect the list is already set up by then, so this rebuild is redundant and probably resets scroll position and adapter state. In initData, getAllMessage() is observed with the fragment as owner. Across view recreation that leaves stale observers pointing at old views and stacks up new ones.

My fix keeps the Disposable from onSubscribe in a field and disposes it next to the other disposables, guarded against null since onSubscribe may never have run. The zero-count branch just returns, and I reword the comment to say a zero count keeps the existing list. I switch the LiveData owner to getViewLifecycleOwner(), which matches the view-scoped work the observer does. An alternative is to add the count subscription to the existing composite disposable, but that one is disposed as a whole in the same place, so a separate field is simpler. In the ad visibility branch, getNativeAdLoader() can apparently return null. When it does, I fall through to initAd the same way as a loaded-false result.

Tests should pin these down. A zero count must not rebuild the recycler view. After view destruction, the count subscription must be disposed. Message updates after the view is destroyed must not touch it. A null loader must lead to initAd with no crash.